Callers build Telemetry.Event with inconsistent argument labels. In different places the event name is passed as name or logTag, and the extra data as metadata, payload, attributes, data, parameters, values or properties. The deeplink failure logging in ApartmentCommunitiesZGLinkHandler needs to follow the one agreed convention for the event's name and custom data. Then every call site reads the same and compiles against a single, consistent event shape.

In ApartmentCommunitiesZGLinkHandler, each of the three catch blocks (AndroidException, IllegalArgumentException, SecurityException) logs the same event name, "ApartmentCommunitiesDeeplink.handleDeepLinkFailed". Each passes a failureMessage map: the raw message, one prefixed with "Invalid argument:", and one prefixed with "Security error:". Each then relaunches the app shell with appShellLauncher.launch(context, true). These calls use the labels name and metadata. Other call sites use a mix of name or logTag alongside payload, attributes, data, parameters, values or properties. Telemetry.Event is being settled on eventName and customData, so labels like these probably no longer match.

My plan is to rename the argument labels to eventName and customData and leave everything else alone. That keeps the event name string, the map keys and values, and the fallback launch identical, so dashboards keyed on this event see no change. I could add aliases inside Telemetry.Event for each old label, but that would keep the inconsistency alive. Other modules, such as the renters insurance repository, the map view model and the PerimeterX logger, need the same rename. Any tests that build or match Telemetry.Event by these labels need updating too, and they should still assert the exact event name and failureMessage text for each exception type.